The view binding classes, including EditCardOptionBottomSheetBinding and its siblings, look up their child views through a custom ChildViewFinder helper and read IDs from R.ViewId instead of the ordinary R.id resource IDs. I want these classes to use the standard AndroidX view binding lookup and the normal R.id constants. That way they match what view binding itself expects, stop relying on a private helper package, and keep the existing "first missing view is reported" behaviour driven by a plain null result. Which views are bound, and in what order, should stay the same.

Right now `bind` sets `id` from `R.ViewId.<name>` before each lookup. It casts the result of `ChildViewFinder.requireViewViaChild(view, id)` to the declared type and breaks out of `missingId` when the result is null, so `id` still names the view that was not found. Two things are off. `R.ViewId` is not the usual resource ID holder, and I'm not sure how it relates to `R.id`. The helper's name also suggests it may insist on the view rather than return null. If it throws, every `== null` check and the whole `missingId` path could be dead code. Whether it does is unclear and worth confirming. `ViewBindings.findChildViewById` is the lookup view binding is built around, and it should return null for a missing child, which is exactly what the existing break-on-null structure wants.

The code suggests two other options. I could keep the helper and only switch the IDs, or fix the helper so it returns null. I'd rather drop it, because that removes the custom package dependency outright instead of keeping a second lookup path alive. In this file the fix is mechanical. I swap the import, replace `R.ViewId` with `R.id`, and replace `requireViewViaChild` with `findChildViewById`. The lookup order stays cancel, deleteCard, editCard, mergeCard, setAsPreferred, transferCard, so the first missing one is still the one reported. The casts stay too, so a view with the right ID but the wrong class still throws ClassCastException before the null check, as the comment says.

The same edit belongs in every generated binding class that imports `viewfinder.ChildViewFinder`, or `viewutils.ChildViewFinder` in the reset-password binding, where `find` is used. I also need to check that `androidx.viewbinding` is on the module's dependencies and that every `R.id` name exists, including underscore forms like `con_checkOffers`. A test should show three things: binding a complete layout fills all six buttons; removing one view takes the missing-ID path naming that ID, not an earlier one; and a wrong-typed view raises ClassCastException.